The two reflection routines in the edit view that copy values between the view model and the input controls are hard to follow. One is restoreFromModel; the other is the method that writes control values back into the model. Their local variables have names like cla1, cla2, np, np2, m1, m2 and f2, which say nothing about what they hold. Anyone reading or changing these loops has to trace each one to learn whether it is a class, a method name, a getter, a setter or a field. I want the names to make the roles obvious, with no change in behaviour.

In restoreFromModel, the code takes the view model's class and goes through each property key. It uppercases the first letter with UpperFirst, builds a "get" name, looks that method up, and finds the control through m_ViewMap. It then invokes the getter, or, on the else branch, reads a public field named after the key, and passes the result to setInputValue. The method that writes back loops over m_ViewMap's keys. It builds both a "set" and a "get" name, finds the getter, and uses the getter's return type to find the matching setter. It invokes the setter with the control's getInputValue, or on the else branch sets the field directly. The logic is simple enough. The trouble is that the locals are named cla1/cla2, np/np2, m1/m2 and f2, and the two methods number them differently, so m2 is the getter in both while m1 is the setter.

I am going to rename by role. The class becomes modelClass in both methods. The name strings become getterName and setterName. The Method objects become getter and setter, and the Field becomes field. Using the same names in both methods lets a reader compare them side by side. I am leaving newstr and the loop variables alone because their meaning is already clear from context. I am not pulling the shared "build accessor name and look it up" step into a helper. That would change the structure of both methods, and what is asked for is only readability without any change in behaviour.

The change stays local to these two methods, because every renamed identifier is a local variable. No signatures, fields or callers are affected. Both null checks and the Field fallback branches stay as they are, with only their variable names changed. I notice that getMethod throws rather than returning null when nothing is found, so whether the fallback branches can ever run deserves its own look later. I am not mixing that question into a rename. The comment about setter lookup by the getter's return type stays, and after the rename it reads more naturally next to the setter variable.

No behaviour changes, so existing behaviour is what a test should pin down. For a model with a getX/setX pair, restoreFromModel should put the getter's value into the mapped control. Writing back should call the setter with the control's input value. A round trip should leave the model property unchanged.